Every tap on a variant in the WFH product list is also reported as a banner click, even on screens where that report is unwanted and skews the click numbers. Callers need a way to turn this reporting off, while existing screens keep reporting as they do now.

WfhProductAdapter takes a variant-click callback, a terms callback and showFooter, and builds header rows and variant banner rows from the products. Tapping a variant calls onVariantClick, and, as I understand it, a banner-click report also goes out each time with no way for a caller to stop it. So a screen that reuses the list where the tap is not a banner interaction still gets counted. I still need to confirm exactly where in the adapter or its view holders that report is sent.

I am adding a constructor flag that defaults to true, so current callers keep reporting with no edits. A per-row flag or a separate adapter would be heavier than one setting for the whole list. The reporting call then has to check the flag, while onVariantClick must still run either way. Only the screens that want silence pass false. A test should show that with the flag off a tap still reaches onVariantClick but sends no banner click, and that the default still sends it.